The entity detail Robolectric test has some small cleanliness problems. It casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places before pressing the positive button. That cast looks redundant, since the other settings test assigns the same call straight to an AlertDialog variable. A javadoc comment describing privateModeActionEnabled has also drifted above chooseDay, so chooseDay now carries two stacked comments and the private-mode helper has none. The test should read cleanly, with each helper documented correctly, and behave exactly as it does now.

Today the test confirms two dialogs by taking ShadowAlertDialog.getLatestAlertDialog(), casting it to android.app.AlertDialog, and clicking the BUTTON_POSITIVE button. One is the smart tracking offer after the map menu item; the other is the private mode confirmation after tapping the master switch. The settings test elsewhere assigns that same call directly to an AlertDialog local, so the call probably already returns that type and the cast is noise. Once both casts go, the android.app.AlertDialog import is unused and should be dropped too. I keep the DialogInterface import, because BUTTON_POSITIVE still comes from it.

The comment problem is plain misplacement. The text "Whether the loaded Status tab enables 'Activate private mode' (0) or 'Deactivate private mode' (1)" sits directly above chooseDay's own "Picks the day in the screen's calendar" javadoc. That leaves two back-to-back doc comments, where the first is effectively orphaned. I move it onto privateModeActionEnabled, which is the method it describes. I leave the wording alone: the index argument does select child 0 or 1 of entity_details_status_all_actions_layout.

There are no behaviour changes, so no new test is needed. The existing flows should still pass unchanged: the waitFor on the started activity and the stored smart-tracking preference, and the private-mode toast together with the switch state. In the settings test I'm renaming the local `items` to `dialog` while I'm there. That is only a naming tweak, and it keeps the dialog handling consistent across both test classes. I should compile afterwards to confirm the return type really makes the cast redundant.